Device job tests that need a different home screen, such as the xx-edition registration test waiting on its menu button, cannot reuse the base test's launch step. That step always waits for the camera entry, so each such test builds the activity and writes its own wait loop. Subclasses should be able to launch the app and wait for whatever home view they expect.

Today the base test's launch() builds MainActivity through Robolectric and idles until the camera view, ll_camera, is found, allowing up to 30000 ms. The registration test turns off the main edition and switches on the xx edition, so the view it needs is btn_menu_9. Because the base launch waits on ll_camera, that test copies the activity setup and its own idle loop, which also checks that the button is VISIBLE. That copy can drift from the base setup.

I plan to add a launch overload that takes the id of the home view and waits until that view exists and is VISIBLE. The existing no-argument launch will pass ll_camera to it. This adds the visibility check for callers that use the default, so the camera view must probably be visible at launch, and I still need to check that. The base class also needs a View import. The registration test then just calls launch(R.id.btn_menu_9) and no longer needs its View import. The existing tests, especially the registration test, should keep passing, which shows the waits still behave.